When a foreign-city search comes back with code 200 but no results, the empty layout appears while the previous search's matches stay in the list. Users then see stale cities next to a "nothing found" message. An empty result should clear the list.

Right now `SearchResultsConsumer.accept` acts only on responses with code 200. With non-empty data it clears `activity.cityList`, refills it from the response and calls `notifyDataSetChanged` on `citySearchAdapter`. With empty or null data it only finds `ViewIds.mEmptyLayout` inside the adapter's empty view and makes it visible. The list is never touched on that path. The comment even says the previous matches are kept, and that is exactly the behaviour I want to get rid of.

The fix is to clear `cityList` in the empty branch as well and notify the adapter, so the empty view can actually show. Non-200 responses should still leave the list and visibility alone, as their comment says, so I keep the code check as it is. I also need to update the comment above the empty branch. A test should feed a 200 result with data and then a 200 result with an empty collection, and assert that `cityList` is empty and the empty layout is visible. A second case should check that a null `data` behaves the same way.